In the GCJ-02 ("Mars") coordinate form, a longitude or latitude like a lone "-" or "." passes the empty-field check even though it is not a number. Such input should be treated as a value error: both fields flagged with "数值错误" at the same time, and the form kept open.

Right now the click handler in ActivityCoordinateMarsForm only checks whether `text_lon` and `text_lat` are empty. The numeric keyboard probably still lets someone enter just a sign or a decimal point. That text passes the check and is probably parsed later, where `Double.valueOf` throws `NumberFormatException` and crashes instead of showing an error. ActivityPlaceForm has the same problem in its range checks.

I'd rather not add a try/catch to each form. Instead, `Promise.parseDouble` returns null for anything `Double.valueOf` rejects. An empty string is one of those, so a single null check covers both the empty case and the non-numeric case. I keep the `error` flag so both fields are checked and each gets its own error. In ActivityPlaceForm, null joins the existing range condition. The test should type "-" and "." into the two fields, click OK, expect "数值错误" on both, and expect the form not to be finishing. That check should run in both forms.